The test classes that drive the app through its screens each rebuild "a fresh process" of the app in their own way, and the copies have drifted. This one blanks string statics to empty and also empties the host's screen stack and resets the active-activity count. The other two set every non-primitive static to null, and only they set up the media player's sounds. ImageUtils state is reset in one suite and left alone in the others. Tests should all start from the same clean app state, defined once and shared by every suite.

Right now this test class has its own private newProcess. It walks ApplicationController's static, non-final, non-primitive fields except sInstance, setting Strings to "" and everything else to null. It then sets login_userid to 0 by hand and nulls CMUser._currentUser. Through reflection it clears Host's private stack, stopped and resultTo collections, and it zeroes BaseActivity.activeActivities. MemberJobsTest and ClassJobsTest each inline a looser version of this. They null the Strings instead of blanking them, leave Host and activeActivities alone, and install a ShadowMediaPlayer info provider. ClassJobsTest also clears the attached ImageUtils image. Because Robolectric keeps loaded classes between tests, whatever one suite forgets leaks into the next test.

Host is the natural owner of this reset. It already holds the screen stack, and inside Host there is no need for reflection to reach stack, stopped and resultTo; it can just clear them. So I'll put a single public static Host.newProcess there that merges everything the copies did. That means the Host collections, the ApplicationController statics, _currentUser, activeActivities, the ImageUtils fields (curAttachedImg, curAttachedImgName, curAttachedImages, mapToS3), and the media info provider. For ApplicationController I'll drop the non-primitive filter and instead reset int fields to 0 and boolean fields to false. That covers login_userid without naming it, and also any other primitive static the class holds. This assumes int and boolean are the only primitive types among those fields. Any other primitive type would get null from f.set and throw, so that still needs a look. Keeping Strings at "" matters, because code like getAWS_ACCESS_KEY_ID().isEmpty() in this class's tests expects a non-null value.

For this file, that means removing the private helper and calling Host.newProcess() in the @Before, in the re-login/restart test, and in restartOnClassList. The now-unused imports for BaseActivity, Field and Modifier go too. The other two suites swap their inline blocks for the same call and lose their unused imports. A subtle behaviour shift is that MemberJobsTest and ClassJobsTest now start with "" strings rather than nulls. That is probably closer to a real fresh process, but any test there that relied on null needs checking.

To check the change, this class's restart tests should still pass. After newProcess and onCreate, the AWS keys should become non-empty, and the class list should come back on a new process with an empty host stack. Running the suites together in either order should also pass, which shows that no static state leaks between them.